The instrumented TV start-up run drives the launcher with simulated remote keys, but the app behaves as if it were on a touchscreen. Because of that, views do not take focus the way they do on a real TV, and pressing a D-pad direction that no view consumes does nothing, so the run cannot walk through the UI the way a remote user would. The run should behave like a key-driven TV: focus should be present and should move on unhandled arrow presses. The step dumps should also show whether the window is in touch mode.

Right now the key-sending helper takes the top activity from `mStack`, dispatches an ACTION_DOWN and then an ACTION_UP for the key code straight to `activity.dispatchKeyEvent`, and ignores the results. Calling the activity directly skips the step where the window, after nobody handles a D-pad key, looks for the next focusable view in that direction and moves focus to it. It also leaves the instrumentation in touch mode, where most views will not take focus at all. So arrow keys only do something when a view handles them on its own, and often nothing is focused to begin with.

Before starting the leanback launcher intent I will call `setInTouchMode(false)` on the instrumentation, so the windows begin in non-touch mode the way a TV's do. In the key helper I will keep the return value of the DOWN dispatch. If that is false, the key maps to a direction and `getCurrentFocus()` is not null, I call `focusSearch(direction)` on the focused view and `requestFocus(direction)` on whatever it finds. This follows what the window does for an unhandled arrow key. Injecting through the instrumentation's key sync instead would go through the real input path, but it blocks on idle and is a larger change to how this helper works. Repeating the fallback myself keeps the current direct-dispatch approach.

Edge cases: keys that are not arrows map to 0 and skip the fallback. A key that is handled on DOWN must not also move focus. If nothing is focused, or the search finds no view, focus stays where it is. I read the current focus after the UP dispatch, so if the activity changes focus while handling the key, the search starts from the new focus. That is probably right.

The dump header will add " (touch mode)" after the activity class name when the decor view is still in touch mode, so a step file makes it clear if the mode did not hold. A test should check three things: the first dump header has no touch-mode marker, pressing an arrow on a launcher screen moves focus to the neighbouring view in the next dump, and a center/OK key does not move focus.